The popup classes, DefPopWindow among them, override and call BasePopupWindow through cryptic one- and two-letter method names. That makes them hard to read and review, and they probably do not line up with the library's documented lifecycle. Each popup should use the library's named API for content, show and dismiss animations, view setup, dismissal and view lookup, and behave exactly as it does now.

DefPopWindow extends razerdp's BasePopupWindow. Its constructor calls b0 with R.layout.d_delete. It overrides E to return a 300 ms scale from 1.0 to 0.0 and I to return the reverse scale from 0.0 to 1.0. It overrides V to wire R.id.cancel to a handler that calls l. setTextById casts the result of o(id) to a TextView. Nothing says what these names mean, and override annotations on opaque names are fragile, because a rename in the library would stop them compiling. The bodies tell me what each one does. E shrinks the view, so it is the dismiss animation; I grows it, so it is the show animation. V receives the content view, so it is onViewCreated. b0 takes a layout, so it is setContentView. l closes the popup, so it is dismiss. o returns a view by id, so it is findViewById.

I only map names here; the animation parameters, the cancel listener and the chaining return all stay as they are. The awkward local name dismissAnimation inside the show animation can stay. Every other popup built on BasePopupWindow needs the same mapping, and I should search for any leftover short-name calls. A test should check that each popup inflates its layout, that the cancel (or confirm) button dismisses it, that setTextById updates the TextView, and that the show and dismiss animations are not swapped.